In PlayWithBlockFeature the named arguments to ViewModelFeature have the wrong roles. The message handler is passed as the actor and the command handler as the reducer. The paging flow goes under an old name, and the favoriteBook argument names are out of date. The feature should match the unified feature API again so it compiles and reads like the other features.

Right now PlayWithBlockFeature hands its `{ msg, state -> }` lambda to `actor` and its `{ cmd -> }` lambda to `reducer`, which is backwards. The paging flow goes in as `additionalEventSources`. The other features (AuthorFeature, GenreChildsFeature, FollowsFeature, BooksListFeature) are moving to one vocabulary: `reducer` for msg+state, `commandHandler` for commands, `bootstrapper` for the set of flows. I relabel the arguments to match rather than add an adapter or keep old aliases. The other features rename the same way, so one set of names is clearer. The reducer body, the initial State(), and the SetPagingState mapping stay the same.

`booksRepository.favoriteBook` now takes `id`, `isNowFavorite` and `type`, as AuthorFeature's call also shows, so the named arguments in the OnLike branch need updating. The try/catch error path stays as it is. Any remaining callers of favoriteBook still need a look. A test should check that LoadMore leaves the state unchanged and that OnLike reaches the repository with the matching id, flag and type.